The view model factories implement Factory with no type argument, and their get() returns Object. Any caller has to cast the result to the view model it expects. Each factory should state the type it produces so callers get a typed instance and the compiler checks it.

Right now PagingViewModel_Factory implements the raw Factory, and get() is declared to return Object even though it always builds a new PagingViewModel. It builds it from taskManagementRepositoryProvider, stringFunctionsProvider and the other providers, reading them in constructor argument order. The raw type is the whole problem. Callers lose the element type, and javac probably warns about unchecked use wherever the factory is passed as a Provider<PagingViewModel>. I can parameterize it as Factory<PagingViewModel> and narrow get() to return PagingViewModel. Java allows a covariant return on an override, so the body does not change. The order of provider reads and the new-instance-per-call behavior stay as they are.

The same raw pattern is in the other factories: DevTools, ExpressPay mappers, SingleLog, DateFormats, Pickers, NumberFormat, Numbers, Mentions and more. They should all get the same treatment. NumbersViewModel_Factory switches on classId and may build a mapper instead, so I need to look at whether a NumbersViewModel return type fits every branch there. Call sites that cast the result can probably drop the cast. A compile check is the main test. A small test should confirm that get() yields a PagingViewModel and that two calls give distinct instances.